Starting a managed build for a new CC-RX project does not run make in the tool chain's build environment. So make never finds the registered compiler on its path. The build should use that environment, so the project's configured compiler is the one invoked.

The start test builds a CC-RX project through the wizard and checks that the printed output names "CC-RX", "v3.05.00" and the stack analysis step. Nothing checks which compiler make actually invokes. The build process is probably launched with the IDE's own environment rather than the tool chain's build environment. If so, the registered compiler's directory is not on the path and make cannot locate ccrx. I want the launch to take its environment from the tool chain's configured build environment, merged with the inherited one, rather than hard-coding a path. The launcher code still needs a look to confirm where the environment is assembled.

In the test the registered compiler is an empty file. Once make finds it through the tool chain's environment, the shell tries to run it and reports "ccrx: Permission denied". That message is good evidence that the registered binary was reached. If the compiler were missing from the path, the output would show a not-found error instead. The test should assert that exact text in the printed build output.